Commands throughout the UI ask one utility class whether the session is a Vivado Lab session, along with other edition and environment questions. Its current name says "session", but what it reports is really the application's environment. Callers should use a name that matches what it answers, with no change in behavior.

In CloseProjectCommand.closeProject, the code calls AppSession.isVivadoLab(). When that returns true and the owner is an UnconnectedHardwareView, it rescans the dashboards through HardwareViewManager. Many other commands use the same class for visibility checks, such as isVivadoLab and isAymEnabled, for other edition checks such as isBbaEnabled and isStandardEdition, and for runtime state such as isGuiBusy, isTaskRunning and warnIfBusy. Since the class is being renamed to AppEnvironment, every caller has to switch both its import and its call sites. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that.

In this file the change is only the import and the single isVivadoLab call. The condition, the rescan and the captured-project close logic stay the same. The files that are not shown still need a look to confirm that no reference to AppSession is left, and the build is what will catch any I miss. A test should check that the rescan still happens only for an UnconnectedHardwareView in a lab session.